The static flag on SplashActivity is called `firstLaunch`, but it holds the stored "FmFirstTime01" value, which is true once onboarding is done. Every `!firstLaunch` check therefore reads backwards. The flag should be named for what it means, and navigation must behave exactly as it does now.

In `InAppPurchaseActivity`, onCreate reads "FmFirstTime01" into `SplashActivity.firstLaunch`, falling back to false when `Controller.preferenceManager` is null. `openNextScreen` then sends a false value to `LanguagesActivity` and a true value to the main screen, finishing in both cases. So false means "not yet onboarded", and the name `firstLaunch` says the opposite. The comments here have to keep explaining that inversion. I could flip the stored meaning so the name fits, but that means negating every write and every branch across several classes, and that is easy to get wrong. Renaming the field to `onboarded` keeps every condition and value as it is and only makes the name match the data.

This is a plain rename, so every reader and writer has to move together. That covers `SplashActivity` itself, `LanguagesActivity`, `OnBoardingActivity`, `OnBoardingClickListener`, `SplashCheckListener`, `SplashRunnable`, `SplashFlagCallable` and the `@After` reset in the `OnboardScreens` test base. The comments that mention the old name need the same update. The null-holder fallback stays false and still leads to the language screen. Tests should pin that `openNextScreen` opens `LanguagesActivity` when the flag is false and the main screen when it is true.